The local-photo watermark screen no longer builds against the project's current shared libraries. The event bus, image loader, cache and watermark-combine helpers, the frame configuration and several layout view ids have all moved or been renamed. The screen needs to compile again and keep working as before: show the chosen photo, open settings, and save the watermarked copy. Saving also has a bug. When it fails, the loading indicator stays on screen while the failure toast appears, so the screen looks stuck. The indicator should close whenever saving finishes, whether it succeeds or fails.

This activity is written against APIs that have since been replaced. It posts the saved file with EventDispatcher and builds FrameConfigure with a named contentLayout argument. It calls ImageLoader.loadUrl, CommonDBCache and WatermarkCombineUtil.saveWatermarkedPhoto as plain objects. It also refers to binding ids such as vWatermark, ivPhoto, rightLayout and textView. The sibling screens are being moved onto the same new forms at the same time. MainActivity now calls FrameConfigure(0, vb.root). The image engine now calls ImageLoader.INSTANCE.loadUrl(imageView, url, 0). So this file has to follow suit or the module will not compile.

I will mirror the forms the other files already use rather than add local wrappers or aliases. For FrameConfigure, the leading 0 matches what MainActivity passes; what that first argument means is unclear to me, so I copy it as is. For ImageLoader I add the trailing 0 that the image engine passes. For the other changes I use the new singleton accessors: CommonDBCache.INSTANCE and WatermarkCombineUtil.instance. The combine call takes an extra positional 0 before the watermark view, so I drop the named argument and pass everything by position. The broadcast of CacheFile moves to org.greenrobot EventBus.getDefault().post. Whoever listens for that event should be registered on the same bus, and that still needs a look.

The binding ids are the riskiest part, because a wrong id can still compile. The watermark view becomes watermarkView in the save path, onPause and onResume. The click handlers attach to startLayout and watermarkContentEdit. The photo load targets sureButton. I need to check each of these against the current layout so the photo lands in the intended image view and each click reaches the handler its name implies. I don't want to wire them by guesswork.

The functional fix is in the save worker. It runs off the main thread and has three exits. In the first, BitmapHelper.decodeFile returns null and the method returns early. In the second, saveWatermarkedPhoto returns null. In the third, saving succeeds and the activity calls finish(). Each exit already posts a toast to the main thread through ThreadUtils.postMain, but none of them dismiss the loading indicator. The indicator is probably shown when the save starts. On the two failure paths the user is left with a spinner over a screen that still accepts input. I will call hideLoading() inside each postMain block, before the toast. Doing it there keeps it on the main thread, in the same callback as the message. The early-return path needs this too, which is easy to miss because it leaves before the other branches. On success the activity finishes right away, but hiding there as well keeps all three exits consistent. The explicit <Unit?> type argument on postMain goes away so the calls fit the new ThreadUtils signature.

Some behaviour should stay the same: the first-time check of common_image_never_had_jump in onPrimaryClick, the frame sizing from layoutParams, and the order of posting the event before finish(). I only touch names and call forms around them.

A test should cover saving with an unreadable photo path. It should see the loading indicator dismissed and the failure toast shown. A second case should make the combine step return null and check the same result. On a successful save, the test should check that a CacheFile is delivered to an EventBus subscriber, the success toast appears and the activity finishes. A simple UI check should confirm the photo appears in the frame and the two click targets open settings and start saving.